The question-detail response parser no longer builds against the current model classes. `QuestionDetailResp` and `AstroDetailEntity`, and the code that fills them, have changed shape. The parser still assigns some response fields with property syntax and calls Java-style setters on the astro entity, and neither form compiles now. The images list is also built with a type the response will not accept. Please bring the parser back in line with the models so the module compiles, while mapping every JSON key to the same field as today. Question detail screens, including the astro chart data, depend on this parser.

The parser reads a JSON object and fills a `QuestionDetailResp` field by field. Most fields use Kotlin property assignment, such as `resp.uid`, `resp.title` and `resp.summary`. For `images` it builds a list with `mutableListOf` and fills it with `QiniuUploadResp` entries. For the nested `astro` object it creates an `AstroDetailEntity` plus `MainPerfect` and `SecPerfect`, then fills them through explicit `setType`, `setAstro_setting`, `setName`, `setTime_zone` and similar calls. The mapping has quirks, for example `circle_id` going into summary and `is_operator` into verified. I keep it exactly as it is, because this task is about compiling, not about remapping.

The failures come from the model classes, not from the parser logic. `AstroDetailEntity` and its nested classes probably now declare real Kotlin properties. Kotlin does not let callers name a Kotlin property's setter as a method, so every `setX(...)` call there has to become an assignment such as `astroDetailEntity.type = ...` or `mainPerfect.time_zone = ...`. On `QuestionDetailResp` the situation is the reverse for two fields. `summary` and `verified` can probably no longer be assigned as properties, likely because their accessors are no longer a matching getter/setter pair. I call `setSummary(...)` and `setVerified(...)` directly. The images setter probably takes an `ArrayList` specifically, and a `MutableList` from `mutableListOf` will not pass there, so I construct an `ArrayList<QiniuUploadResp>` explicitly.

I could change the model classes back so the old calls compile. But the same reshaping runs through other parts of the project: `AstrolateEditActivity` now assigns `InformationListEntity` fields as properties, and the post-type, fact-recommend and feedback parsers now target renamed setters. Reverting only these two models would leave them out of step with everything else. Adapting the parser is the smaller and more consistent fix. I also don't want a loose cast on the images list, because an explicit `ArrayList` states the contract plainly.

The runtime behavior has to stay the same, edge cases included. `time_zone` is still set only when the key is present, so a missing key keeps the entity's default rather than an empty string. `main_pefect` and `sec_pefect` are still skipped when the key is absent or not an object. The whole `astro` block is skipped when `optJSONObject` returns null. The `images` handling still assumes an array once the key exists, so a non-array value still throws at `length()`. `video_snap` is still read without a null check. These existing assumptions are not what this task addresses, and I leave them as they are.

Beyond this file, every caller that reads these fields has to agree with the new accessor shapes. I still need to check the screens that consume `QuestionDetailResp` and `AstroDetailEntity`, since they probably used the old getters. The sibling parsers and activities are being moved to the new names in the same pass, and the module has to compile as a whole.

A test should parse a representative question-detail payload and assert the mapped values. Summary should come from `circle_id`, and verified should be true for a nonzero `is_operator` and false when the key is missing. Images should arrive as an `ArrayList` with the expected count. The astro type, setting, and both perfect records should be filled. A second case should omit `time_zone` from `main_pefect` and confirm the entity keeps its default value instead of becoming empty.